A playback whose extend-info answer has no "chat-info" section never fetches its preview images. Loading reports done, but the timeline has no thumbnails. Playbacks without chat should still load their images. Separately, ending one playback loader also stops the chat loading of every other loader. Each loader should only stop its own.

Today `dataObject.optJSONObject("chat-info")` returns null when the key is missing, but the block is guarded only by `chatInfoDataHelper != null`. So `chatInfo.optString("host")` throws. The outer catch then posts 15003 and image loading is never started, which the existing comment admits. I'm adding `chatInfo != null` to the guard so a missing section drops into the no-chat branch below, which posts 15003 and starts image loading. I prefer this to wrapping the chat block in its own try/catch. A null section is an expected shape of the data, not an error, and routing it through the existing no-chat path keeps the two cases the same. The comment needs updating to describe the new flow.

`isLoading` is static, so every instance shares it. A test, or a second playback, that ends one loader silently stops another's chat chain. Making it an instance field scopes it to the loader that owns it.

A test should answer extend-info with only `image_info`, expect the loading to finish, and assert that the image path is requested.